Every BasePanel2 subclass names its load and apply hooks differently: loadValues/saveValues, loadState/saveState, onUpdate/onApply, validate, and so on. The aim is one consistent pair of names across all panels, so each behaves the same way and is easy to find. SnmpManagementPanel is one of them.

SnmpManagementPanel exposes loadValues, which reads the SNMP settings of the selected device, and saveValues, which applies the enable state and the first community string, returning success early when the checkbox is not dirty. Other BasePanel2 subclasses use their own names for the same two roles: loadState, onUpdate, loadSettings, loadTableRows, validate, applyValues. So callers and readers can't rely on one convention. The other panels are moving to loadData and applyChanges, and this panel has to follow.

I'm only renaming. The bodies, the FormComponent parameter, the throws Exception clauses and the boolean return stay exactly as they are, including the early return when nothing is dirty. I still need to search for direct calls to loadValues or saveValues on this panel and update them. I also need to confirm that BasePanel2, or whatever dispatches to these hooks, now expects the new names. If it doesn't, these methods would quietly stop being called. A test should check that loadData fills the fields from the selected device, that applyChanges returns true without touching the device when the checkbox is clean, and that both are reached through the base-class hook.